Several click cases in ClickDispatcher still call helpers and dialog APIs that no longer match the rest of the app. Confirmation dialogs use an older builder. The home coupon check uses user-verification calls that the home screen no longer uses. Navigation, one snackbar call and the purchase-history purpose loader use calls with unclear names or outdated signatures. The dispatcher should use the app's current dialog builder, the home screen's usability check and its activity, a clearly named navigation helper, and an OK action on the snackbar. Behaviour must not change, and the code should be readable and match the other screens.

ClickDispatcher switches on an integer id and casts `target` and `payload` for each case. The confirmation dialogs are all built the same way: phone-call permission, coupon QR delete and payment comment send. Each one uses `AppDialog.Builder`, sets a message with `message(...)`, assigns `positiveListener` and, where needed, calls `negative(...)`. Case 15 guards the coupon detail with `isUserVerified()`, `authPrompt()` and `homeActivity()`. Case 18 and the rally case navigate through `d_2.b`, a helper whose name says nothing. The snackbar uses `snackbar.i(...)`, another unclear name. None of this reads well, and the surrounding code has moved to a different dialog builder and different view-model and fragment APIs.

For dialogs I plan to use `ErrorDialog.ErrorDialogBuilder` everywhere: `setMessage`, the `positiveAction` property and `setNegativeAction`. I'll keep the existing action objects (`ReleaseAction`, `CancelOnDisposeAction`, `DeleteCouponListener`, `CancelDialogAction`, `SendCommentLambda`) so each button's behaviour stays the same. The payment-comment case must keep `hasNegativeButton = true` without adding a negative action. Its comment says the comment is sent only from the positive button, and a negative listener would change that. Likewise the QR delete case must keep delete on the positive action only.

In case 15 I'll ask the fragment `isUsable()`. When it returns false, I'll pass `getUnusableReason()` to `ErrorDialog.showUserStatusError` on `fragment.mainActivity`, keeping the `false` flag as it is. The verified path still starts `CouponDetailActivity` with `TransactionType.COUPON_FROM_HOME`, now from `mainActivity`. I need to confirm that "usable" covers the same users "verified" did. The comment still talks about verified users, and it would be wrong if the new check were narrower or wider.

Navigation becomes `NavUtils.navigate(findNavController(), id)`, with the same action ids: `R.id.action_history_to_detail` and `R.id.action__rally_view_pager_to_rally_detail`. I'll keep the rally case's order intact: save the recycler state, then `selectRally`, then navigate. On the history case, `PurchaseHistoryPurposeLoader` now takes only the model and the purchase, without the trailing null. So I'll wrap it in a lambda that invokes the loader with the receiver as its argument. The receiver is probably the launch's coroutine scope, and I should check what the loader expects. The other launch arguments, `null` and `3`, stay as they are. Related screens drop similar trailing nulls too, for example `FindUsageLimitsContinuation(walletRepository)`, so this fits.

For the snackbar I'll call `setAction(android.R.string.ok, SnackbarDismissListener(snackbar, 0))` instead of the unclear call. This makes the dismiss listener an OK button, which I believe was the intent. The custom 5000 ms duration and the `shape_snackbar` background stay the same. The imports switch from `AppDialog` to `ErrorDialog` and from `d_2` to `NavUtils`. Anything else that still calls `isUserVerified`, `authPrompt` or `homeActivity` needs a look.

Tests should check the following. Each dialog case shows the expected message resource with the same positive and negative actions. The payment-comment dialog has a negative button but sends only from the positive one. An unusable user tapping a home coupon sees the status error and no detail activity starts. Both navigation cases hit their action ids. The snackbar shows an OK action that dismisses it.